In the key/value list adapter, the bold "selected" row is often wrong. After scrolling, or after the selection changes, rows that are not selected can show in bold and the selected row can show in normal weight. Also, once new data is set, the row count the list uses can differ from the data actually shown. The selected item should always be the only bold row, and the list should size itself from the current data.

Right now getView applies Typeface.BOLD only inside the branch that inflates a new view, and only when position equals selectedPosition. A recycled view keeps whatever typeface it had before. So a bold view can be reused for an unselected row, and the selected row can land on a view that never got bold. Nothing ever sets NORMAL. The fix is to set the typeface on every bind, after the holder is either created or pulled from the tag. It has to be BOLD when the position matches and NORMAL otherwise. Setting NORMAL explicitly is what clears the stale state. I also need to update the constructor comment, which describes this mismatch.

The count problem has its own cause. ArrayAdapter keeps its own list reference, and setData replaces only this adapter's values. The superclass count can then disagree with values, which getItem and getView index into. Overriding getCount to return values.size() keeps the three consistent. I'd rather do that than push data into the superclass with clear/addAll, since everything here already reads from values. Tests should cover three cases: a recycled view passed back for a different position comes back with the right typeface, changing selectedPosition updates the bold row, and getCount follows setData.